DynamicAdapter relies on identifiers whose meaning is unclear: a class called `w` imported from io.reactivex, calls like `.a`, `.c` and `.d`, a scheduler reached through `io.reactivex.f.a_2.b()`, and a constructor parameter typed `com.chad.library.adapter.base.c_2`. That makes the local-delete path hard to read and maintain. It should use the standard RxJava and BaseQuickAdapter names, with the same behaviour.

When the server reports that a dynamic was deleted, the callback logs the position. If `list` is non-null, it runs a chain: `w.a(list)`, then `.c(io.reactivex.f.a_2.b())`, then `.d(new DefaultObserver…)`. In `onNext`, the item is cast to `List<UserDynamic>` for the local delete through `DynamicDb`. From the shape, this is probably `Observable.just(list).subscribeOn(Schedulers.io()).subscribe(observer)`. The adapter parameter `c_2` is probably `BaseQuickAdapter`. The sibling PollingTimer follows the same pattern with `w.a(1L, TimeUnit.SECONDS)`, which maps cleanly to `Observable.interval`. DynamicListAdapter extends BaseQuickAdapter, which supports reading `c_2` that way.

I'm keeping the fix to a rename only. I'll import `Observable` and `Schedulers` and spell out `just`, `subscribeOn` and `subscribe`. I'm adding no `observeOn`, because the original chain has no equivalent step, and the DB delete should stay off the main thread. The null guard and the `onNext` cast stay as they are. I still need to confirm that `DiffListUpdateCallback`'s constructor accepts a `BaseQuickAdapter`, and that callers pass one. A test should check that a deleted item triggers exactly one local delete with the list intact, and that a null list causes no work.